Product category codes such as "xjdrall", "dcall" and "sdzzall" are written as raw string literals in several places, including the XJDR home page's category code. A typo or a rename in one place silently breaks category matching. The codes should come from one shared definition.

Right now XJDRHomeApplication.getCategoryCode() returns the bare literal "xjdrall". UserApplication passes the same literal to evaluateQuota. DCHomeApplication, SDZZHomeApplication and MergeHomeApplication each hardcode their own codes, and MergeHomeApplication filters the merged list by comparing against "sdzzall", "qsyqall" and "dcall". Nothing ties these strings together, so a mismatch would only show up as a missing or wrongly filtered category at runtime.

I am putting these codes in a ProductCategoryEnum in the enums package, next to TemplateCodeEnum and BorrowStatusEnum. The override will return ProductCategoryEnum.XJDRALL.getCategoryCode(). The returned value must stay exactly "xjdrall", because downstream lookups compare strings. For the same reason the enum's string values have to match the old literals character for character. The other home applications and UserApplication move to the enum in the same pass. The "0000003" app-code check also goes to an enum constant, AppCodeInnerEnum.SDZZ. A simple test should assert that getCategoryCode() still returns "xjdrall".